The player screens read a debug log level from a class whose name and field are both `a`. The same goes for the render-view factory built in the short-video pages, which is also just `a`. Anyone reading TikTokView, LocalVideoFragment or the short-video activities can't tell what `q7.a.a` or `L4.a(0)` means without opening those classes. Give these two classes and the field descriptive names so the call sites explain themselves. Player behaviour must stay exactly the same.

TikTokView's state switch reads `com.bytedance.sdk.commonsdk.biz.proguard.q7.a.a` into a local `level` in several cases: 2, 3, 4, -1, 0 and 6. Each time it sits next to a `hashCode()` call. Per the class's own doc comment, this value is the debug log level for the player screens, and it is 0 unless a debug build sets it. The fragments and activities read the same field into `mode` or `playMode`, and they build their render view with `L4.a(0)`, which is a factory that gives a center-cropped TextureView for portrait videos. The names carry none of that meaning. That is the whole problem here. The logic itself is fine.

I'm renaming the classes in place rather than adding wrappers or aliases. Those would leave two names for one thing. The log-level holder becomes `PlayerLogLevel` with a static `level`, and the factory becomes `TikTokRenderViewFactory`. Both stay in their current packages, so no imports change and every call site only swaps one qualified name for another. I'm also keeping the unused locals and the `hashCode()` calls in TikTokView exactly as they are. Removing them is a separate cleanup, and this rename should not change anything that runs. The same goes for the `int level` variables in each case block.

The references to update are the six case blocks in TikTokView and the reads in LocalVideoFragment, LocalShortVideoActivity and LocalVipShortVideoActivity. The three `setRenderViewFactory` calls also need the new factory name. I should search the project for any other users of `q7.a` or `L4.a`, including reflection or keep rules that name those classes. A build that compiles is the main check. A quick run through each screen's play, pause and error states should confirm that the overlay visibility and the render view look as they did before.